ColorEntryList is hard to read and hard to maintain. Its fields and locals have terse names such as `items`, `s`, `a`, `p` and `target`, so you can't tell what the list holds or what each argument means without tracing through Animator and Element. In particular, the `target` parameter of `addItem` is really a property id, and `getTarget()` returns the shape parameters. That naming clash is confusing. I'd like the class to use descriptive names that say what each thing is. Behaviour must stay exactly the same, so nothing calling into this class needs to change.

ColorEntryList wraps an Element and keeps a Vector of Animator objects. `addItem` builds a ShapeParams. When the property id is between 8 and 11 inclusive, it sets kind 1 and reads an Integer into `intArg1`. Otherwise it sets kind 0 and reads a Float into `x1`. It then wraps that in a new Animator and stores it. `changeRange` may swap `low` and `high` using XOR. It then walks the stored animators and fills in the second endpoint (`intArg2` or `y1`) from the element's current value. On the reverse path it first shifts the old start value into the end slot. Finally it sets the range and re-registers each animator with `source.addAnimator(animator, true)`.

The logic is fine. The problem is the vocabulary. The Vector is called `items` though it only ever holds Animators. The int passed to `addItem` is called `target`, but it goes into `getProperty` and comes back out of `Animator.getProperty()`. Meanwhile `Animator.getTarget()` returns the ShapeParams. So "target" means two different things in one small class. I'll rename the Vector to `animators`, the property id to `property`, the ShapeParams local to `params` and the Animator local to `animator`. That puts the class's names in line with the accessor names it already calls. I'm leaving `idx` alone because it's already clear.

I'm choosing a pure rename over touching Animator's `getTarget` name, because that would ripple into other files that probably call it. I'm also not restructuring `changeRange`, for example by pulling out the duplicated int/float branch. Keeping the change to names only keeps the risk near zero. The XOR swap, the 8–11 bounds, the reverse handling and the `true` flag all stay untouched.

The public signatures of `addItem` and `changeRange` keep the same types and order, so callers shouldn't need any edits. Only parameter names change, and Java callers never see those. A test should build an Element and add one integer-property item and one float-property item. It should then call `changeRange` with low greater than high and with low less than high, and check that the registered animators carry the same start values, end values and range as before.